The sound files screen is hard to read and maintain. Its code relies on helpers and fields with unclear names, and it copies a long stretch of touch-helper internals just to attach drag support to the list. Other screens and the main activity are moving to the standard AndroidX navigation, lifecycle, RecyclerView and view-binding APIs and to clearer model names. This screen needs to follow them while keeping its behaviour: listing, reordering, removing, importing, the permission prompt and leaving the screen must all work exactly as they do today.

The fragment works, but almost every framework call goes through a name that says nothing. Navigation to the permission screen goes through `f_2.m(this).m(...)`. Imports are launched with `X_2.f(this).c(...)`. The confirmation dialog is `e_2.J`, child views are found through `RoomBuilder.p`, and the divider is an `s_2` added via `recyclerView2.f`. The worst case is the drag helper. An `F_2` is built, and then about sixty lines reach into its fields (`r`, `z`, `p`, `t`, `y`, `x`) and into `RecyclerView.q`/`C` to detach it from any previous list and attach it to the new one. That block reads velocity dimensions from `R_2` and builds an `AdRequestBuilder` as a gesture detector. Nobody can safely touch that code.

The other files show the intended direction. `NavHostFragment.findNavController`, lifecycle scopes, `DividerItemDecoration`, `ViewBindings` and the generated binding classes replace the unclear names, and `MainActivity` now exposes `navigateBack`, `pendingFlagI`, `getPendingFlagJ`/`setPendingFlagJ` and `getSongList()`. So this fragment has to follow. If it doesn't, it stops compiling against the renamed activity and `SoundFile` members. `loaded` becomes `ready`, `sourceId` becomes `audioIndex`, and the four cached arrays become `samples`, `peaks`, `frameOffsets` and `frameLengths`.

For the touch helper I call `ItemTouchHelper.attachToRecyclerView` on `ad10.g`. I don't rewrite the inlined block with readable names, because that block is just the library's own attach routine spelled out by hand, and keeping a copy invites drift. The helper is new on every setup, so the "detach from previous list" branch never had anything to do anyway. The layout manager becomes `LinearLayoutManager(getMainActivity(), VERTICAL, false)`. The divider gets an explicit `DividerItemDecoration.VERTICAL`, which matches a vertical list. The bare `getMainActivity();` call before it stays, since it is harmless. The adapter callbacks move to the adapter's setters. I use a dedicated item-action class in place of the `FileCopier` instances, keeping the same 0/1 discriminators for click and long click, and `FragmentOptionsSelector(this, 3)` stays for the action click.

Now the edge cases. `launchWhenStarted` delays the coroutine until the fragment reaches STARTED. Both call sites are a new intent arriving and the pending intent consumed during view setup, and for both that is probably what we want, but I need to check it against what `X_2.f(this).c` actually did. The pending intent is still cleared right after launching, and the flag is reset through `setPendingFlagJ(false)`, so a rotation won't re-import. In the empty-list branch, `getPendingFlagJ()` and `pendingFlagI` must carry the same meaning as `importPending` and `openPickerOnEmpty`. I want to confirm that mapping in `MainActivity`. `onUpdate` keeps its order, with offsets and sources updated before `navigateBack`.

Alongside this, `Ad` now comes from the `databinding` package and `Intrinsics` from `kotlin.jvm.internal`. `SoundFile` moves to `app.timeline`. The imports for `Resources`, `VelocityTracker` and `ViewConfiguration` are probably left unused once the attach block is gone, so I should check them. Several comments still mention `restartApp`, `importPending`, `soundFileList` and `sourceId`. They are worth aligning, but they don't affect behaviour.

For tests, an instrumented check should cover a few things. Dragging rows reorders both the adapter list and the backing list. A divider shows between rows. With an empty list, no pending import and `pendingFlagI` set, the permission navigation to 2131361889 fires. A pending intent is imported exactly once and then cleared. Removing a file that is not ready stops it by `audioIndex`, removing a ready one releases it by path, and both null the four cached arrays. The FAB visibility follows the `ready` flags after every removal.